ConfirmDialog uses unclear one-letter names for its support-library types and calls, such as android.support.v4.a.l, android.support.v7.a.v and w, and calls like a(...) and b(...). These do not match the published support-library API, so the class is hard to read and may not build against the real library. It should use the real support-library names while keeping its current behaviour.

Today ConfirmDialog extends android.support.v4.a.l. Its message setter checks that getDialog() is non-null and an instance of android.support.v7.a.v, then calls a(aMessage). In onCreateDialog it builds an android.support.v7.a.w, calls a(title), b(message), a(ok, this), b(cancel, this) and a(this), and returns a(). The overloads can only be told apart by argument types, so a reader has to guess which call sets the title and which sets a button. I will map them to DialogFragment, AlertDialog, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. Renaming the calls in place keeps the existing flow, including the null and instanceof guard, so calling the setter before the dialog exists still has no effect and the message from the arguments is shown.

The class header only lists DialogInterface.OnClickListener, but setOnCancelListener(this) needs an OnCancelListener. I still need to check that the class provides one, or the builder call will not compile. The same renaming is going into sibling classes: SingleChoiceDialogFragment, PhotoChooserDialog, AgePickerDialog, NavigationHelper, BaseFragment and NavigationDrawerFragment. I will keep those consistent. A test should show the dialog and check the title, the message, and the OK and Cancel buttons. It should also check that each click reaches the listener and that setting the message after showing updates the text.